The fragment, SharedPrefs and AppUtils helpers are being renamed across the app. The auto-detect flag, the title refresh, the preference setters and the error-message helper all get names that say what they do. The pick-image-with-setup listener still uses the old names and has to follow so it keeps building. Its behaviour stays exactly the same: it switches the source language to 13, sets TypeTranslate, launches the picker and dismisses the dialog.

Right now the listener resets the fragment's auto-detect flag and forces fromLanguage to 13. It does this only when auto-detect is on or the language differs. It persists "FromLanguage" through SharedPrefs.putString and refreshes the UI with updateFromLanguage. It then sets "TypeTranslate" to true and starts the chooser with request code 1993. On any exception it reports the install-file-manager string through AppUtils.showMessage. The dialog is dismissed in every case. The members it calls are being renamed: detectLanguage, updateLanguageTitles, setString, setBoolean and showErrorDialog. So this call site has to use the new names. A compatibility alias is the other option, but it would keep two names alive for the same thing, so renaming the call site is cleaner.

This is a pure rename, so the condition, the index 13, request code 1993 and the always-dismiss path all stay as they are. The sibling listeners need the same edits: CaptureImageSetupListener, PickImageListener and CaptureImageListener. So do TtsInitListener and MainFragment for their renamed helpers. A test should pin down three things. When detectLanguage is true or fromLanguage isn't 13, the click stores language 13, clears detection and sets TypeTranslate true. A launch failure shows the file-manager message. The dialog is dismissed either way.